Calls to ReportLog.print throughout the codebase pass the severity as a bare number: 4 for errors, 3 for warnings. Anyone reading a catch block has to remember what those numbers mean, and a typo gives a different level with no warning from the compiler. Every logging call should state its severity by name, so the level is obvious at the call site. What each call logs and at what level should stay exactly the same.

In this class, several catch blocks call ReportLog.print with level 4: the two that log a failure and then return null instead of an element ID, the block that handles the onPageBreak script (which logs the script and the exception message before rethrowing as ScriptException), and the general catch before page.complete() in the finally block. The table-truncation notice ("truncated due to layout error") is logged at 3. I want each of these to use ReportLog's named severities, ERROR for 4 and WARNING for 3. Because those names stand for the same values, the output and control flow do not change. Exceptions are still swallowed or rethrown just as they are today.

I am using the named constants at each call site rather than adding helper methods such as error() or warn(). A rename like that would touch the logging API itself and risk subtle changes. Keeping the two-argument print form keeps the edit mechanical. The same substitution has to go through every caller in the project so no raw levels remain, including FreehandTableLens, ChartConfig, MVAnalyzer, EMVCache, MigratorLog, TableBindingInfo and others. I should grep for remaining ", 3)" and ", 4)" print calls afterward. I still need to confirm that ReportLog.ERROR is 4 and WARNING is 3, since a mismatch would silently change levels. A simple test can assert those two values, so future edits to ReportLog cannot drift from what callers expect.